Several identifiers in the app are misspelled or unclear, among them the label-applying helper in the custom button and text view, a local variable named fl, and a few names in other classes. They make the code harder to read and search. The names should be corrected with no change in behaviour.

MButton's constructors each call createFont and then a private helper spelled setlable. That helper reads the button's current text as a key, looks it up in BaseActivity.braralorLabels into a local named fl, and sets the text only when the result is non-null. KTBTextView has the same misspelled helper, but it sets whatever the lookup returns. Neither name says what it holds, so I am renaming the helper to setLabel and the local to label. I am keeping the null check in MButton and the unconditional set in KTBTextView exactly as they are, because this is a naming cleanup and not a change in behaviour.

The helper is private, so its callers are only the three constructors in each class. The sibling renames reach further. getLabelsoFromServer, initializeLanguageAndLable and getlLanguages all have callers elsewhere, so I need to search the whole project for the old spellings. A compile is the main check. A test that a button whose key has no label keeps its key text would confirm MButton still behaves the same.